The pull-to-refresh failure tests repeat the same offline, retry and pull-down sequence in more than one place, and each copy has drifted. The monthly plan test and one class-rate test start their own throwaway school server and repoint the app's base URL at it, only to stop it later as a way to make a refresh fail. The copies also check different things after a failed pull. I want one consistent description of "a failed pull ends its indicator, and the next pull loads the page that failed", shared by every list that needs it, and every test using the suite's normal server and offline switch.

Today the failed-pull attendance test gets the first fragment from startRates(), waits for 10 rows and goes offline. It then pulls up, waits for a toast starting with "fail:", goes back online, pulls up again and waits for 12 rows. Finally it goes offline, pulls down, asserts the header is shown and waits for it to hide. The monthly plan test runs nearly the same steps against a private SchoolServer. It checks the footer, the last child of the pull view, instead of a toast. It returns online by reassigning Contents.baseUrl, waits for 13 rows, and makes the refresh fail by stopping that server. The classes test likewise creates a changing server, points Contents.baseUrl at it, stubs getXyList4 on it, and later stops it to force a failure.

The cause is copy-paste. The steps are the same, but each test says "offline" differently, and the private servers change global URL state only to simulate what goOffline already does. I would rather not keep tuning each copy. I'll move the sequence into a helper on AppTestSupport, failedPullsEndAndTheFailedPageLoadsAfter, which takes the list and the expected count after the retried page. Each caller then only reaches its list and waits for the first page. The row counts differ, 12 for batches and 13 for plans, so the count has to be a parameter. The helper probably finds the header and footer through the list's parent, which works for both lists, but that needs a look when I write it.

For the classes test, I stub getXyList4 on the shared server field instead of a private one, and use goOffline() where it used to stop the server. I also drop the Contents import and the throws Exception clauses. ServicesTest no longer needs the SchoolServer import. A stub on the shared server may outlive this test, so I should check that per-test setup resets it.

The helper should pin down four things: a failed pull-up hides its footer, the retry after going back online brings in exactly the missing page, a failed pull-down shows its header, and that header then hides.